ContactActivity still depends on our in-house wrappers for reactive subscriptions, and its item click handler is typed against an unclear RecyclerView holder type. It should use the standard RxJava types and the real RecyclerView.ViewHolder, matching the migration happening across other screens, so the code reads clearly and compiles against standard libraries.

Right now ContactActivity imports CompositeSubscription, SimpleSubscriber and Subscription from the unnamed package. fetchFriends() builds a SimpleSubscriber<ExhibitionFriendsRPE> and returns a Subscription. The onItemClick override takes a RecyclerView.e0, a name whose meaning is unclear and which really should be the standard ViewHolder. Other screens like AuthorHistoryActivity, AuthorMemberJoinActivity and BillRcvFragmentV380 are moving to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, so this activity should follow the same pattern rather than keep its own wrappers.

I plan to swap the imports to the rx ones, change the anonymous subscriber to extend rx.Subscriber, and type onItemClick's holder as RecyclerView.ViewHolder. Edge case: rx.Subscriber is abstract, so onCompleted, onError and onNext all need implementations, while SimpleSubscriber may have supplied defaults. I still need to check the rest of the anonymous class. The OnItemClickListener interface also has to declare ViewHolder, or the override won't compile. A build plus a quick tap-through of the contact list should confirm it.